Tidy up two spots in the market main fragment that are harder to read than they need to be. The bundle used to pass pending plate arguments has a meaningless name, and the header click handler keeps a throwaway local for the tag. Behaviour must stay exactly the same.

When a plate mode is pending and the fragment is a MarketStockFragment, the code builds a Bundle called bundle1, fills in "plateOrHS" as true and "plateOrHSType" from pendingPlateType, and attaches it with setArguments. Nothing else in that block uses a bundle, so the "1" suffix tells the reader nothing. Renaming it to args says what it is. In onHeaderClick, the view's tag goes into an Object local that is used once, only to be cast to Integer for the switch. Casting v.getTag() directly removes the indirection and keeps the comment right next to the cast it describes.

This is a pure cleanup. I'm not adding a null or type check on the tag, because that would change behaviour. A null or non-Integer tag still throws, tag 0 still casts the activity to MainScreen, and other tags still count as handled. No test should need to change. Existing coverage of the plate arguments and of the header click on tag 0 should keep passing.